TailwaterMethod, like several other label-based enumerations in the model (ControlMethod, GateMethod, HydraulicType, ChannelLossType, RouteType), repeats the same boilerplate: an ordinal counter, a registry, equals, hashCode, toString and a case-insensitive label lookup. Each copy can drift from the others. These classes should share one implementation. Project-file labels, lookup results and the ASSUME_NONE default for unknown labels must stay the same.

Today TailwaterMethod keeps a static nextOrdinal and a registry list. Each private constructor takes the next ordinal, stores the label and registers itself. equals compares ordinals within the class, hashCode returns the ordinal, and toString returns the label. fromLabel walks the registry, returns the first entry whose label equalsIgnoreCase the argument, and otherwise returns ASSUME_NONE. A null argument therefore falls through to ASSUME_NONE. The sibling enumerations carry the same code almost word for word. I want one shared base class, hms.model.LabelEnum, that owns the label, the ordinal, equals, hashCode and toString, plus a static find(registry, label, default) helper. Each subclass keeps its own registry and passes it to super(label, registry). That way the lookups and default values stay per type.

fromLabel reduces to a cast of find(registry, label, ASSUME_NONE). I have to confirm that find matches labels ignoring case and returns the default for null. HydraulicType's comment promises null handling too. ChannelLossType trims its input before calling find, so find itself probably should not trim. The Iterator import goes away. Tests should check that each label, in mixed case, maps to its constant, and that unknown and null labels give ASSUME_NONE. They should also check that toString still yields the project-file label and that distinct constants are not equal. Constants of different enumeration types must not compare equal even when their ordinals coincide.